Saving a scanned article on the invoice scan screen breaks in two everyday cases. If the quantity field is cleared before tapping save, the row cannot be saved. If save is tapped twice quickly, the second tap fails because the row is already gone. Separately, picking a supplier right after typing in the chooser's search box, before its search pause ends, lets that search run afterwards. An empty quantity should add nothing to stock, a repeat tap should just repeat the update, and an early pick should stick.

In ScanResultsHolder the save click reads the quantity with Integer.parseInt on the field text, so an empty field throws before any update goes out. A double tap is the other crash. The first save removes the row. On the second, saveArtikel in InvoiceScanActivity finds no result for listId, so find1 is null. It still calls indexOf, which returns -1, and then removeAt(-1). ScanPageInitializer.removeItem has the same -1 problem for an id it no longer holds. The chooser's debounced afterTextChangeEvents subscription, and its click subscription, are never disposed. So a search typed just before picking probably fires after the dialog is dismissed, and it can disturb the chosen supplier.

I treat an empty quantity as zero with toIntOrNull, so stock is just the known stock. A non-numeric stored stock still throws; I leave that as it is. I look up the index only when a match exists, and I use idsArray.remove(id), which ignores an absent id. The repeat tap then still sends the update but removes nothing. For the chooser, I collect the view's subscriptions in a CompositeDisposable and clear it in onDestroyView. That ties them to the view instead of adding guards inside the search callback.

The test helper currently waits 600 ms after the chooser appears, past the 500 ms search pause, and so hides the chooser race. I drop that wait. One new test clears the quantity, sets vk to 15.90 and taps save twice. It expects the "updated" message twice, satisfiyat of 15.90, toplamstok still 12, and one row left. Another test types "Hoff", picks at once, waits past the pause, and checks that ais_lief_tw still shows the picked supplier.